The checkout screen's view binder looks up its thirteen views through ids taken from the AppResources wrapper, not from the app's R class. The other binders (goods, promo code, ticket preview) do the same. This second id table sits between the binders and the layouts they bind, so it can drift from the ids the layouts actually declare. The checkout binder should resolve every view against the R.id values of the inflated layout. Binding should still fail at once on a missing or mistyped view, and field names and error messages should stay as they are.

Today CheckoutFragment_ViewBinding imports ru.rambler.buyticket.AppResources.Id and passes Id.root_coordinator_layout, Id.toolbar, Id.retry_button and the other ids to Utils.findRequiredViewAsType. Each lookup needs a view with that id and the expected class in the source view. If one is missing or has the wrong type, the call throws. The comment above the lookups relies on this: a layout change fails at bind time, not on first use. That guarantee only holds if the ids the binder asks for are the same ints the layout inflater assigns.

That is where the trouble lies. The layouts declare their ids in R.id, and the AppResources.Id table is a separate source of numbers. Nothing in this file checks that the two agree. If AppResources drifts, the binder searches for ids that no view carries, and a correct layout fails with "field 'addressTextView'" style errors. If the numbers happen to collide, it could even bind the wrong view. The goods, promo code and ticket preview binders use AppResources the same way, some through the nested Id import and some through the fully qualified AppResources.Id. So I want all of them moving off it together, not leaving mixed styles behind.

I will import ru.rambler.buyticket.R and write R.id.x at each lookup. One option is to keep AppResources and make its constants forward to R.id. I am not doing that, because it keeps a second table that someone has to remember to update for every new view. Another option is to import the nested R.id class so the calls read id.toolbar. That changes less text, but a bare id is easy to misread, and the sibling binders are all being switched to the R.id.x form. Using the same spelling everywhere makes it easy to search for leftovers.

The lookup names stay exactly as before. Only the table they come from changes, so every name must exist in R.id. Some, like toolbar, are shared with the promo code binder, and a shared R.id entry is fine for that. The field description strings and the view classes passed as the last argument do not change, so error messages and type checks behave as before. I also need to check that no other class named R, such as a library's, is imported in these files, because that would make the reference ambiguous. Once no binder references AppResources, that type might be removable. Whether anything else in the project still uses it needs a look before removing it.

Beyond the four binders named here, other binders probably still resolve ids through AppResources. I will search the project for both AppResources.Id and the bare Id. import so none are missed. Any code that reads the AppResources constants directly, outside the binders, would also need to move to R.id, or it would keep depending on the table I am trying to retire.

A test should inflate the checkout layout and bind a CheckoutFragment against it. It should assert that all thirteen fields are non-null and have the declared types, for example that retryButton is a Button and checkoutRecyclerView is a RecyclerView. It should also check that unbind clears them. A second case should bind against a layout missing one of these ids and expect the exception, so the fail-fast behaviour the comment describes stays covered. Similar binding tests for the goods, promo code and ticket preview binders would catch any id name that has no R.id counterpart.